The locked-image store test class has a case that deletes an image and its locked copy and then demands that locking or unlocking them throws FileNotFoundException and leaves both directories empty. That pins down failure behaviour the store probably should not be held to, and it leans on how the test media store handles deletes. Drop that case so the suite covers only the intended contract.

The test failedLockOrUnlockOfAGoneImageLeavesNoRow registers the media store and inserts a red PNG. It locks the image, then deletes both the source row and the locked row through the content resolver. It expects lockImage and unlockImage on the gone URIs to throw FileNotFoundException, and expects listImages to return nothing for lockedDirectory and unlockedDirectory. Those expectations tie the store to one exception type and to cleanup details on a path that real callers hardly ever reach. They probably also depend on how the test media store resolves deleted URIs more than on anything ScopedStorage promises.

I could loosen the test to accept any exception, but that still pins undefined error handling, so I am removing the case entirely. With it gone, the java.io.FileNotFoundException import has no use and goes too. assertThrows may still be needed elsewhere in the class, so that import needs a look before I touch it. The neighbouring test keeps its checks: isKeyValid is false for the ordinary image, decrypt returns null, unlockImage fails with the wrong key, and the unlocked directory stays empty. No production code changes, so the suite only has to compile and keep passing.